The edge accessors on GameObject are named getImagex, getImagey, getImagew and getImageh. They do not return a position and a width/height, though. They return the rectangle's left, top, right and bottom edges (centre plus or minus half the size). Call sites such as canvas.drawRect(getImagex(), getImagey(), getImagew(), getImageh()) therefore read as if they pass a size where Android expects edge coordinates, which invites mistakes. Rename these accessors so each name states which edge it returns, and update every caller across the project with no change in behaviour.

GameObject stores a centre x and y and a size w and h. Its four image accessors already compute x - w/2, y - h/2, x + w/2 and y + h/2, and the Japanese comment above them says "left, top, right, bottom edges". The trouble is only the names. getImagew and getImageh look like they return a width and a height, but they actually return the right and bottom coordinates. In MeterObject's draw code the meter box, the inner black or green fill, and the life gauge all call drawRect with these values. The gauge mixes getImagex() + lw with getImageh(), and a reader can only tell that is right by looking up the definitions.

I am renaming the accessors to getImageLeft, getImageTop, getImageRight and getImageBottom, and leaving the arithmetic alone. I considered keeping the old names as deprecated aliases, or adding a RectF-returning helper. Both leave the misleading names in place, and the project is small enough to update every caller in one pass. The pure getters getw, geth, getx and gety stay as they are. Only the names of the edge accessors were confusing.

The abstract class is the root, so every subclass and user has to move together: MeterObject, Panel01, Button01 (including its constructor call on FIELD), Background's bounds and off-screen culling check, PolygonHitArea's corner points, and GameObject.draw itself. Other callers probably exist and still need a search, or compilation will fail. Since no behaviour should change, the existing rendering and hit-area behaviour is the check. A small test could pin down that, for a known centre and size, the four accessors return the expected edges and that PolygonHitArea's points match them.